The chat interactor can send text, location, sticker and permission messages, but it has no way to send a photo or video that has already been uploaded. The chat screen needs to send such media into a conversation, mark only the first item of a batch as a buzz, and know when the server has accepted the message, so that it can update the UI in order.

ChatInteractor already builds typed messages such as StickerMessage from memberId, profileId and a payload, and hands each one to sendMessage, which returns an Rx type. There is no media counterpart, so uploaded photos and videos cannot reach the conversation. I'll add a suspend sendMediaMessage that takes a MediaMessageData and a buzzMessage flag. It builds a MediaMessage, sets isBuzz from the flag, and awaits sendMessage through kotlinx.coroutines.rx2.await. That way the caller, probably a coroutine-based media sending flow in the chat feature, only continues once the server has the message.

I'm keeping the buzz decision with the caller and not inside the interactor. Only the caller knows which item in a batch comes first. The other senders return Rx streams, but this one suspends because its caller is coroutine-driven. I still need to check that MediaMessage has a constructor taking (memberId, profileId, MediaMessageData) and that the rx2 coroutine bridge is on the classpath. Tests should cover three things: isBuzz follows the flag, the function completes only after sendMessage completes, and an error from sendMessage reaches the caller as an exception.